The app-open ad test still talks to the ad objects through short, unclear names: the ad type y3.a_2, its show method d, and the failure callback i. The app code it exercises is moving to the readable Google Mobile Ads API names. The test needs to follow, or it stops compiling against the manager's loadedAd field. We want the test to describe the same ad behaviour in terms a reader of the ads SDK documentation recognises.

The test drives the real App through Robolectric and pokes at App.AppOpenAdManager. It reads loadedAd into locals named first, second and third, and it defines a FailingAd subclass whose show override reports a failure to the full-screen callback. Today all of this is typed as y3.a_2, overrides d, and calls callback.i. In the app, loadedAd is becoming an AppOpenAd. It is shown with show(activity) after setFullScreenContentCallback, and the callbacks use onAdFailedToShowFullScreenContent. So the test's locals and FailingAd have to move to AppOpenAd as well. Otherwise the assignments from ads.loadedAd and the override no longer line up. The sibling files for interstitials and load callbacks are getting the same renaming, so this is one piece of a wider sweep.

I am only renaming. The assertions stay exactly as they are: the ad loads on first foreground, a second onStart while showing does nothing, a fresh ad replaces the shown one, and nothing shows over MyRecordingActivity. That keeps the test a check that the renaming preserves behaviour. FailingAd still needs access to a protected or package-visible callback field, and the test reads shownOver on the ad type. I should confirm that the AppOpenAd test double exposes those under the same names, because the test relies on them. A failed show must still clear the way for a later load, and the existing failure path should keep pinning that down.